In the comment screen for a news post, the comment adapter never learns whether the person viewing the post is its author. So it cannot offer owner-only behaviour for that post's comments. The screen should know, from the news list it was opened from, whether the viewer owns the post.

NewsCommentAdapter has an isOwner field, but the constructor never sets it. It takes only the context, the list, ownerId, the reply listener and isCloseNews, so isOwner keeps its default false for every post. Whatever later reads that field therefore treats every viewer as a non-owner. The information exists where the screen is launched: NewsListAdapter holds both data.getUserId() and user.id when it builds the intent for FeedCommentActivity.

I'll compute ownership once in NewsListAdapter and send it as an "isOwner" extra. FeedCommentActivity reads it with a default of false, so any other launch path that doesn't set the extra stays non-owner. The value then goes into the adapter constructor as a new boolean parameter, assigned to the existing field.

I could instead compare inside the adapter using ownerID. But the adapter doesn't have the post's author id, and ownerId here appears to be the current user's id. Passing the computed flag avoids guessing.

The comparison stringifies getUserId() with ""+ so that a numeric id compares correctly against the string user.id. Every other caller of the constructor needs updating, which I still need to check. A test should pin down that the flag is true only when the ids match, and false when the extra is absent.